Several tests check that dragging a list scrolls its rows. Each one does this by cropping the last frame's pixels to the list's box, and each spells out the same long Bitmap.createBitmap call with the element's offsets. The crop should live in one shared, named place so these checks stay consistent and easy to read.

Right now the list-scrolling tests in MenuTest and SeasonTest each capture the list's pixels twice, before and after a drag. Each capture calls android.graphics.Bitmap.createBitmap on GameState.display.image with list[2], list[3], list[5] and list[6] as x, y, width and height. That is four copies of the same offset convention. If one copy gets an index wrong, the test can still pass or fail for the wrong reason, and a reader has to work out what those indices mean every time.

I'll add a small static helper on GameRunner, since that class already holds shared checks like inked and drawnInsideList. It takes the layout element's short array and returns the crop, with a doc comment saying what the box holds. Each test then compares pixelsOf(list) before and after the drag with sameAs, exactly as it does now. The crop is the same one as before, so no assertion changes meaning. Other tests that crop this way probably need a look too.